The parameter names on the entity collision callbacks don't agree with each other. The abstract signatures say `who`, `playsCollSnd` and `dmg`, and each subclass uses its own names (`pattern`, `strength`, `canSee`, `active`…). Readers can't tell what the values mean. Make the names consistent and accurate everywhere.

Right now `Entity` declares `onHit(Entity who, int dmg)`, `onTerrainHit(Layer who, boolean playsCollSnd, int dmg)` and `getImpactDamage(int fromWeight)`. Every subclass picks its own names for these parameters. In `Orb`, the terrain boolean reads as `playsCollSnd` and the layer is called `who`, which is misleading. `Fragment` shows what the values actually are. Its boolean drives a trail floored at the map's sea level, so it really means "in water", and its int is added to `age` and `smokeTimer`, so it is a time step. That also means the int passed to `getImpactDamage` is a `dt`, which `Mine` multiplies by 10.

I'll settle on `other`, `layer`, `water` and `dt` and rename them in `Entity` and in every override: `Orb`, `Bunker`, `Target`, `Missile`, `Mine`, `Building`, `Turret`, `Airplane`, `Fragment`, plus any other subclasses. This is purely a rename, so behaviour doesn't change. That includes `Orb`'s redundant branches, which still finish the orb whether or not `water` is set. There's nothing new to test. The existing collision tests should still pass, and compilation is the main check.